The armor stand's item and the written book draw as plain icons in hand. Neither gets a registered item renderer. The armor stand's item should draw from the texture, tint and transform stored in its tag, and the written book should draw with its enchantment glint.

At startup the mod container binds tile renderers for the armor stand and the end portal. No item renderer is registered with StencilRegistry for the armor stand's item or for Items.writtenBook, so both fall back to default drawing. I'll register EnchantedItemRenderer for the armor stand's item, which I get through Item.getItemFromBlock(Blocks.ARMOR_STAND), and GlintItemRenderer for the written book. Looking the item up from the block only works if the armor stand has a block item registered under its id. That is why ItemArmorStand becomes an ItemBlock registered under "armor_stand". Keying on a separate standalone item would leave the placed block and the drawn item out of step.

The glint renderer needs GlintCapableItem, so ItemWrittenBook implements it with an empty applyTransform. The glint pass also turned lighting back on unconditionally, so it now restores lighting only if it was on beforehand, since a hand may be drawn unlit. Tests should check three things: the book shows the glint, the stand item reflects its tag, and lighting state is unchanged after the overlay.